On devices set to locales that use a comma as the decimal separator, the price range in the filter panel's price dialog is formatted with a comma, for example "12,5". The price fields and the values built from them should always use a dot, whatever the device locale.

The price dialog in Gaojishaixuan2 builds two DecimalFormat instances, "#0.00" and "#0.0", with the single-argument constructor. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The comment says both forms are compared so that the shorter one is used when it gives the same value. Any step that reads a comma-formatted string back with Double.parseDouble, or a later parse of the field text, probably fails or gives the wrong value. The fix is to pin the formatters to US symbols by passing DecimalFormatSymbols for Locale.US.

I'm doing this instead of string-replacing commas afterward, because that would miss other locale-specific symbols. Gaojishaixuan.get价格 constructs the same "#0.00" format and Leitab's price dialog constructs both formats, so they need the same treatment. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should check that 12.5 shows as "12.5", 12.0 as "12" and 12.35 as "12.35".